The panel buttons have two confusingly named overrides. `playSound` actually handles mouse clicks and toggles a setting, and `setValue` actually sets the button's label and colour. These subclasses should use names that say what each override does, so the click and label behaviour is easy to follow and maintain.

Right now `SoundValue` overrides `playSound(mouseX, mouseY, mouseButton)`. On a left click over a visible, hovered button, it flips `EntityUtils.toggled` and updates `label`, so it is really a click handler. Its `setValue(text)` picks `color` from `EntityUtils.toggled` (theme colour or `Integer.MAX_VALUE`) and then calls `super.setValue`. In effect that is a label setter. The names hide the intent.

I'm renaming the overrides to `mouseClicked` and `setLabel` and keeping the bodies unchanged, except that the super call becomes `super.setLabel`. Both methods carry `@Override`, so `PanelButton` has to rename its base methods in the same step. Every other subclass has to follow as well: `SoundColorOverlay`, `SoundToggleSetting`, `ClickSoundValue` and probably more. Any call site that invokes the old names also needs a look, or it will no longer compile once the base methods are renamed. A test should confirm that a left click on a hovered, visible button toggles the flag and that setting the label still updates the colour.